The starline bet placement code no longer compiles against the current networking layer. It still imports the old `result` Success/Failure types, reads `.value`, and builds bet items positionally. It needs to work with the app's shared network Result type and the current bet request shape, so placing a starline bet works again.

PlaceBet sets the form's `isPlacingBet` flag. It then builds a `StarlineBetRequest.BetItem` positionally as amount, bet type, bet number, wraps it in a request with the game id and resolved slot id, and branches on the repository's `placeBet` result. That result now comes back as the shared network Result, whose success case carries `data` rather than `value`. The old `result.Success`/`result.Failure` imports no longer match. The sibling use cases (LoadBetHistory, RefreshDashboard) are moving to the same `app.network.Result` types, so I'm switching the imports and reading `result.data`.

For the bet item, I'm switching to named arguments for `betType`, `betNumber` and `betAmount`. Passing them positionally risks silently swapping the two String fields if the constructor's parameter order differs from what I assume. The Failure branch probably needs checking against whatever fields the new Failure exposes. A test should confirm that the outgoing request carries the selected type, number and amount in the right fields, and that a successful response still reports the counts of placed and rejected bets.